In the friends list, long-pressing a friend opens a confirmation dialog to remove them. The friend to remove is only picked when YES is tapped. If the list changes while the dialog is open, a different person can be removed. The person pressed should be the one removed.

Right now `onRowItemLongClick` handles section 1 by building an AlertDialog. Inside the positive button's `onClick` it reads `friends.get(row)` and passes that user to `change(...)` and its `userId` to `UserServiceImpl.removeFriend`. The `row` index is captured when the long press happens, but the lookup is delayed until YES is tapped. If `friends` is reordered, refreshed or shrunk in the meantime, that index points at someone else. It could also run past the end of the list. I fix this by resolving `toUser` at the top of the section-1 branch, before the builder is created, as a final local the listener captures. Keeping the row and re-finding the user later by id would still depend on the list's state, so capturing the object is simpler.

The rest of the handler stays the same. It still removes the user and restores them if the request fails. A test should open the dialog, change `friends`, tap YES and check that the originally pressed user is the one sent to `removeFriend`.